The hero-setup code in MainGame is hard to follow. The class field `id` actually holds a position in `DataManagement.heroData`, while `initHeroPro` takes a parameter `ID` that is a hero's identifier. The two names differ only by case yet mean different things, and that invites mistakes when indexing `resName`. The same method also repeats a noisy cast on every lookup, and `getTime` builds a throwaway local. Please tidy this so the names say what they hold and the code reads cleanly. Behaviour must stay exactly the same: the same hero stats, the same avatar resource, and the same minute/second split.

Right now `MainGame` keeps a package-private field `int id = -1`. `initHeroPro(HeroData hd, int ID)` scans `DataManagement.heroData`, compares `ID` against each entry's `getId()`, and on a match stores the loop index `i` into `id`. Later, the enemy-hero setup uses `resName[id]` to pick the `.role` animation. So `id` is really an index and `ID` is a real hero identifier. They are two unrelated concepts whose names differ only by case, and that is exactly how someone ends up passing one where the other belongs. The existing comments already have to explain that `id` is a position in `heroData` and that `resName` must follow the same order. That is a sign the name is doing no work.

I'll rename the field to `heroIndex` and the parameter to `heroId`, and update the two comments that mention them. I'm choosing a rename over, say, having `initHeroPro` return the index. The field is read after the call in the avatar setup, and it carries its old value forward when no entry matches. Changing the method's contract would alter that behaviour, which is out of scope for a cleanup. Because the field is package-private, I still need to check the rest of the project for other readers of `id` on a `MainGame` instance before renaming. The only uses I'm relying on are the assignment in the loop, the lookups in `initHeroPro`, and `resName[...]` in the setup method.

The same method repeats `((HeroData) DataManagement.heroData.elementAt(id))` six times. I want to drop the casts and call `elementAt(heroIndex).getX()` directly. That only compiles if `heroData` is declared with a `HeroData` element type. It probably is, but I need to confirm the declaration in `DataManagement` first. If it turns out to be a raw `Vector`, I would keep the casts, or fetch the entry once into a local. I'm deliberately not restructuring the lookups any further, so the order of the setters stays the same. That matters because `setQualityByStarLevel` and the derived `setMaxHp` calls depend on the state set just before them.

The edge case stays as it is. If no entry matches `heroId`, `heroIndex` keeps whatever it held before. On the very first call it is still `-1`, and `elementAt(-1)` would throw. The rename leaves that path exactly as it behaves today, and I won't change it here. Separately, `getTime` builds `temp` only to return it. Returning the array literal directly is equivalent: minutes from `seconds / 60`, remainder from `seconds % 60`.

Tests should check three things. First, `initHeroPro` with a known hero id copies that entry's id, name, type, vit, str and agi into the target `HeroData`. Second, after that call the avatar resource name comes from `resName` at the matching position in `heroData`. Third, `getTime(125)` still returns `{2, 5}`. A case with a non-matching id right after a successful lookup would confirm that the previous index is still reused, so the refactor leaves behaviour unchanged.